The device settings screen does not build: the background task that loads a module's Wi-Fi configuration no longer matches the activity and the result type it works with, and its sibling tasks have the same problem. Loading settings should compile again and behave as before, storing the loaded configuration, showing it, and calling the follow-up step on the activity.

LoadSettingsTask declares itself as an AsyncTask producing Result<WifiConfig>, and types both doInBackground and onPostExecute that way. The rest of the code treats Result as a plain holder. Even this task casts getData() to WifiConfig before storing it in deviceState. So the generic parameter is probably not something Result supports, and the fix is to use plain Result throughout the task signature and both methods. I am not adding type parameters to Result. That would ripple into every WifiModuleCommands method and every other task. The existing casts already handle the types, so the raw form matches how the codebase works. The same adjustment is needed in LoadSignalTask, SaveRemoteTask, LoadRemoteSettingsTask and ApplyWifiTask.

The second mismatch is access$2000, which is called with no arguments after the config is shown. It probably needs the activity instance to act on, so I pass outer, as access$1800 already does.

While touching ApplyWifiTask, I also need to update its writes to deviceState to the WifiConfig field names apAuthMode and apEncryption. Its call on the controller needs to become dismiss(). Behaviour on a non-zero code stays as it is: the message is built but not shown.

A test should pin down that a code-0 result sets deviceState to the returned WifiConfig and that the follow-up step runs. It should also check that LPB100 and other devices still pick their respective commands.